The binding classes, such as ItemOutLocationMessageBinding, claim the view-binding contract through an oddly named interface, ClientWrapperExternalSyntheticLambda76. That hides their role and keeps them from being treated as ordinary view bindings. They should implement the standard AndroidX ViewBinding type directly.

Today ItemOutLocationMessageBinding, like the many other binding classes beside it, implements ClientWrapperExternalSyntheticLambda76. The name is unclear. It says nothing about what the class provides, so a reader cannot tell that it is a view binding with a root accessor. Code that expects androidx.viewbinding.ViewBinding also cannot accept these classes. The fix is to import ViewBinding in place of that interface and declare the class as implementing it. ClientWrapperExternalSyntheticLambda79 stays imported because bind still uses it. The class comment and the counter fields stay as they are.

The root accessor has to match ViewBinding's getRoot signature, and I still need to check the method name in this class. The same swap is needed in every binding class that uses the old interface. After that, I should look at whether anything still refers to ClientWrapperExternalSyntheticLambda76 and whether it can be removed. A compile check, plus a test that an instance is a ViewBinding whose root is non-null after bind, would pin this down.